When moving a picked document into the vault, a failed URI copy, such as a revoked permission, is only logged. The job still reports success and goes on to update the item. The failure should instead be reported, and the item should keep pointing at its original document.

In VaultTransferJob, the file-based branch already fails hard on a bad copy. The URI branch parses currentPath, opens an InputStream through the contentResolver and copies it. Any exception is caught and logged, and a null stream just leaves nothing copied. Either way, execution falls through to the UI/list update as if the copy had worked. The transfer then reports "true", and presumably the item's path gets rewritten to a vault file that was never written.

I keep the try/catch so the debug log of the exception message stays. After it, I check `copied` and throw an IOException naming docItem.name when it is false, so the URI branch ends the job the same way a failed file copy does. I also update the comment to match. The test should pin down that the status is "false", that nothing is moved, that `unreadable.path` is unchanged, and that the picked document's content stays intact.